The pin codes typed on the time label are fixed in the app. "8724" opens settings or turns kiosk mode off, and "1111" starts the new-version path. Every device therefore shares the same codes, and changing one means a new build. The codes should be device settings that the server can override per device. Until it does, the current values should stay the defaults.

Today the pin dialog handler compares txtpincode's text directly with the literals "8724" and "1111". It also ignores which button closed the dialog, so a cancelled dialog with the right text still acts. The globals in modmain already hold setting keys such as CURRWERKNEMERID, and the init code calls _createinstellingifnotexists for each of them with a default. The cleanest fit is to treat the two pins the same way. I'll add _instellingpinbeheerc ("PINBEHEER") and _instellingpinversiec ("PINVERSIE"), declare them next to the other keys, and assign them where the others are assigned. I'll register them with defaults "8724" and "1111" so existing devices behave as before. A separate config file or table would go against how every other setting here is handled.

The handler elsewhere then reads the values through _gapp._getinstelling and also requires DialogResponse.POSITIVE. Because _createinstellingifnotexists only fills a setting that is missing, a value the server pushed for the device, for example via apparaatinstellingen, should not be overwritten. I still need to confirm that order during boot. A test should insert PINBEHEER '4321' for the device on the server, reboot, and then turn kiosk on. It should then check that "8724" no longer turns kiosk off and that "4321" does.